Some variable names in the user profile screen mislead readers. A local variable for the logged-in user's id shadows the field holding the id of the profile being viewed. The view pager setup names its bundle and fragment after videos and favorites, though it builds a generic user fragment. The names should say what the values are, with no change in behaviour.

In the profile setup, the logged-in id read from `SessionPrefs` ("ID_USER") goes into a local `Integer userId`. The own-profile check compares it with `this.userId`. That works, but the local shadows the field, so `userId` means two different users within a few lines. Anyone editing that block could easily use the wrong one. I'm renaming the local to `loggedUserId`. That keeps the comparison exactly as it is and removes the need for `this.` to tell the two apart. The visibility toggles for the follow, edit and report buttons stay the same.

In `setupViewPager`, `bundleVideo` and `favoritesFragment` suggest a favorites tab. The code actually builds a `UserFragment` with the "user" and "type" arguments and registers it under "Videos". `arguments` and `userFragment` describe what it really is. The keys, values and tab title stay as they are. This is a pure rename, so there is no new behaviour to test. Existing checks on the own-profile button visibility and on the fragment arguments should still pass. Alongside this, `CategoryActivity.onOptionsItemSelected` gets its oddly named `step` parameter renamed to the conventional `item`.